Across many activities, a private helper named applyTitleGradient does unrelated work: toggling confirm buttons, loading pages, filling member lists. The name says nothing true about what each one does, which misleads readers. Each helper should carry a name that matches its behaviour, with no change in behaviour.

In this Alipay withdrawal screen, applyTitleGradient has nothing to do with a title or a gradient. It checks accountEdit and nameEdit, and it disables confirmButton when either is empty. It runs from three places: the shared textWatcher's afterTextChanged, the end of view setup, and fillAccountInfo after the fields are set. I'm renaming it updateConfirmButton and updating all three callers. The body stays the same. The same misnamed helper appears in other activities, so each gets a name that fits its own job: showMembers, showQrCode, loadPage, showGroupMembers, updateSaveTextColor. The WeChat screen also renames showUpdateDialog to authorizeWeixin.

This is a pure rename, so the enable logic and call sites must not change. Because the method is private, the compiler will catch any caller I miss. The useful check is that the confirm button still enables and disables exactly as before. That holds while typing, on initial setup, and after account info is filled in.